On the medical process records screen, a failed load leaves spinners stuck. If the first load fails, or the server returns an error result, the loading dialog never closes. The same happens to the pull-to-refresh header after a pull fails or is refused, so it stays visible. Once the first load has failed, a later pull cannot recover the records either, because it assumes the first load already worked. Every outcome, success or failure, should clear the dialog and the refresh header. After a failed first load, pulling should load the records as the first load would have. This matters because users currently see a spinner that never goes away.

Today the success handler branches on the `refresh` flag. If `refresh` is false, it builds the adapter via loadMedicalProcessMprData, scrolls to the last row and dismisses the dialog. If it is true, it calls adapter.notifyDataSetChanged and onRefreshFinish, then setSelection(medicalProcessRecordList.size()). When the result isn't a success nothing else runs, and onFailure only toasts "系统异常". So the dialog and the refresh header are never cleared on those paths. Worse, if the first load fails, a later pull takes the refresh branch with a null adapter.

I'll branch on `adapter == null` instead of `refresh`. "First load" then means "no adapter yet", so a pull after a failed start builds the list properly. That branch also has to call onRefreshFinish, because it may now be reached from a pull. In the refresh branch, medicalProcessRecordList may be null, so the selection falls back to 0 in that case. I'll add an else for error results, and make onFailure dismiss the dialog and finish the refresh before it toasts. Dismissing a dialog that is already gone on later pulls should be harmless, though it's worth checking.

The test should stop the server and launch the screen, then wait for the dialog to close. Next it restarts the server, pulls, and expects three rows with no header left. After that it makes the store return an error, pulls again, and checks that the header appears and then clears. Finally it stops the server, pulls once more, checks the header clears, and checks the three rows are still there.